Nearly every test in the suite opens with the same three lines: write a profile listing some networks, initialise the app under that id, then send the connectivity broadcast so the profile downloads. The repetition is noisy and easy to get subtly wrong. Tests should get a ready, connected app in one step.

Right now each test in BannerTest, InterstitialTest, M4WInitTest and LifecycleTest calls profile(appId, networks...), then TestHost.init(appId) to get an Activity, then TestHost.connect(activity). The three calls always go together and always use the same app id twice. That is boilerplate, and it risks a test passing one id to profile and another to init. I'll put a helper on TestHost that takes the app id and the network entries as varargs and runs profile, init and connect in that order. It returns the activity. Varargs matter because some tests list two networks, and M4WInitTest passes a raw JSON entry rather than one built by network(...). A builder or a JUnit rule would be heavier than this flat shape needs.

The helper only regroups existing calls, so behaviour should be identical. For example, the bad-factory test should still see M4W.initialized equal -1003. I'll switch every call site to the helper, including the other files I'm touching. The existing tests still passing is the check. Tests that call init without connect on purpose must keep doing so, so I need to look for them and leave them as they are.